The push-triggered "today" popup setup in the home index fragment allocates an empty list that is thrown away on the next line, leaving behind an import used only for that. Similar redundant code sits elsewhere. Tidy it up without changing behaviour.

When `todayPopShown` is true, the code builds a new `ArrayList` for `todayClassifyList` and immediately overwrites it with `HotSearchHolder.todayClassifyList`. The allocation is never read, so it is pure noise. It also keeps `java.util.ArrayList` imported, and within this file it seems to be the only user. I am declaring the variable directly from `HotSearchHolder.todayClassifyList`, then dropping the import once a search confirms nothing else here needs it. Keeping an empty-list fallback is not an option, because the old code never used one: the list was overwritten before any read.

Behaviour stays identical because the same reference flows into the log call and into the null and size checks. One concern still needs a look: the `LogUtil.log` line calls `size()` before the `!= null` test, so a null holder list would fail there both before and after this cleanup. The same sweep also removes the unused `List2` in the category fragment and simplifies the redundant string handling in the search fragment. A quick check that the popup still opens from a push covers this change.